Deleting subreddits from the saved list removes the wrong rows. Once the list has been reordered, or an earlier entry has been deleted, removing one entry by its position can also remove a neighbour. Removing one by name can take out a different entry altogether, or leave the list with a gap in its numbering. A delete should remove exactly the chosen subreddit, and every entry after it should move up by one. Otherwise users lose subreddits they meant to keep.

Both the move and delete loop and deleteRedditByName assume that a row's colRedditID and its colOrder stay in step. That stops being true after the first move or delete. In the loop, rows are shifted one by one with an update keyed by colName. When the loop reaches the row whose order equals the target, it deletes by colOrder equal to that order. By then a row already shifted down into that order has the same value, so two rows can go. deleteRedditByName reads the named row's colRedditID, treats id minus one as its order, and takes the "last" row from an unordered query of ids. Both values are wrong once ids and orders diverge.

I will key the delete inside the loop on the row's own id, which is column 0 of the cursor it is already walking. Only that row goes, whatever order the others now hold. deleteRedditByName should read colOrder directly instead of deriving it from the id. It should find the last order by sorting that query on colOrder and taking the last row. The row is then moved from its real order to the last one, and the rows after it move up. Fixing the arithmetic on ids would not help, because ids never close their gaps.

A missing name still throws CursorIndexOutOfBoundsException from the first cursor, and the doc comment should say what the method now does. The test should delete by id right after a moveReddit, check that only that row is removed and the orders stay contiguous, then delete by name and check the same. The later counts and getSubReddit results need updating to match.